The synthetic defaults constructors on our generated protobuf response classes take a trailing marker parameter typed as `rg0`, a name that says nothing. Readers cannot tell what the parameter is for. We want that type to have a descriptive name everywhere it appears.

Today `CPlayer_SetSteamDeckKeyboardSkin_Response` imports `unnamed.rg0` and uses it only as the type of the third parameter of its `(er, int, rg0)` constructor. That constructor checks bit 0 of the mask. When the bit is set it passes `er.m` to the one-argument constructor, and otherwise it passes the given `unknownFields`. The marker argument is never read. Its only job is to keep this signature apart from the ordinary constructor, which is what a default-constructor marker does. The opaque name `rg0` hides that. Renaming the type to `DefaultConstructorMarker` states its role. Adding a comment would be the weaker choice, because the name would still be unclear at every use.

The type is shared across many message classes, such as `CAuthentication_UpdateAuthSessionWithSteamGuardCode_Response`. The class, its imports and every constructor signature have to change together, or compilation breaks. The constructor bodies stay exactly as they are. A test should pin down that mask bit 0 still selects `er.m`, and that a clear bit passes `unknownFields` through unchanged, even when it is null.